On this overview screen (replay, shop and other buttons), multi-touch presses behave wrongly. If one finger is already down and a second finger taps a button, the hit test uses the first finger's position, so the wrong button or none is picked. Moving or lifting the other finger can drop the press or fire it early. A cancelled gesture leaves a button stuck as pressed. A press should belong to the finger that made it: only that finger's movement and release count. A cancel should clear everything so the next tap works normally.

Today the touch handler keeps pointer ids in `touch_ptr`, created as `new int[MAX_TOUCHES]`, so both slots start at 0. A slot is meant to hold -1 when free. A fresh view therefore treats pointer id 0 as already registered in both slots. On `ACTION_POINTER_DOWN`, the hit test calls `event.getX()` and `event.getY()`, which read pointer index 0. When a second finger lands on a button, the first finger's position is tested instead. On `ACTION_MOVE`, focus is dropped by testing that same primary pointer, not the finger that pressed. `ACTION_UP` and `ACTION_POINTER_UP` share one path, so any finger lifting completes the click. `ACTION_CANCEL` falls into the default branch, which returns true and leaves `focus` set.

My fix is to start `touch_ptr` as {-1, -1} and remember which slot pressed the focused element. The down branch should hit-test with the `x` and `y` the handler probably already reads for the acting pointer, as it does for the swipe bookkeeping. It should then record `focus_index = index` next to `focus = clicked`. The move branch should look up that finger through `event.findPointerIndex(touch_ptr[focus_index])` and test its coordinates. On an up from any other slot while something is focused, I free that slot and return, so the press stays held. A new `ACTION_CANCEL` case clears `focus` and both slots. Another approach would be to ignore every second finger on this screen. That would break the swipe tracking that already uses two slots, so tying focus to a slot fits the existing structure better.

The edge case to check is the move lookup. If the focus slot's id were no longer in the event, `findPointerIndex` would return -1 and `getX(-1)` would fail. That should only happen if focus outlives its finger. The focus finger's own up should clear focus, and the cancel path covers the rest. Still, I want to confirm the up path clears focus before the slot is reused. In tutorial 17, `clicked` can be nulled, and `focus_index` is still written. That is harmless while `focus` is null.

The same primary-pointer mistake exists in the crate, mission-complete and gameplay views, so those should get the same coordinate and initialisation fix. A test should pin down three things. First, with one finger held elsewhere, a second finger tapping a button picks that button. Second, lifting or moving the other finger neither fires nor drops the press. Third, after a cancel, no button stays pressed and a new tap works.